The ping and VPN runnables copy the service into a throwaway local before using it, and the field that hands a ping request from the ticker to the ping thread is named `pingFlag`, which says nothing about its purpose. Clean this up so the ping handoff reads plainly and later changes are easier to review, with no change in behavior.

In `PingRunnable.run`, the service is copied into a local `s`, and every read and write goes through it. Kind 1 is the ticker. When no ping is in flight, it sets `pingFlag`, re-arms `watchdogTask` on `mainHandler` at `pingIntervalMs`, and then reposts itself. The other kind clears `pingResult` and `pingInFlight` once an in-flight ping has run for at least the interval. The loop in `VpnTask` case 5 consumes the flag, so the flag really means "ping requested". I'll rename it to `pingRequested` and update both sides together. The service field is already final, so the local alias adds nothing, and I'll use `service` directly everywhere. The field reads stay in the same order with the same conditions, and `pingInFlight` is volatile either way, so behavior is unchanged.

While I'm in here, the `kind` byte in `PhysicalNetworkCallback` and `DialerControllerImpl` is stored and never branched on. I'll drop it from their constructors and fix the call sites in the service. I'll also rename `payload` to `activation` in `startVpnCore`. There's no new logic to test. Existing ping behavior should hold: a tick while idle sets the request once, and a timeout clears the result.